Tidy up the line-repair and line-command code in the train lines listener without changing behaviour. The repair step keeps a throwaway local before storing the rebuilt line store. The fallback usage comment makes a claim about `create` that may mislead readers.

When lines are waiting for repair and lines.yml is a regular file, the repair path builds a new TrainLineStore from that file and the core data files. It holds the result in a local called `repaired`, copies it into `store`, then calls retryServices. The local adds nothing, because nothing else reads it between construction and assignment. I assign the new store to `store` directly. The early returns for an empty waiting list and a missing file stay as they are, and the order of swapping the store and then calling retryServices does not change.

At the end of the command handler, the comment before the "line-usage" message says that `create` with the wrong number of words ends up there. I have not checked that claim against how `create` is parsed, and it could go stale if that parsing changes. So I cut the comment down to the general statement that unrecognised actions reach this point. Behaviour stays the same, so existing tests should pass as they are. If any test covers this, it should pin down that a repair run still replaces the store before it retries services.